When the audio sync path in the viewer has notes to upload, it hands the result to NoteCursorHandler and NoteErrorHandler, and it schedules the work through the project's ServiceRegistry and SchedulerProvider helpers. That indirection hides what the call actually does. The wanted behaviour is simple and visible at the call site: upload the notes off the main thread, then load the book on the main thread whether the upload succeeds or fails.

Today, when `books` is not empty, `syncAudio` calls `updateNotes(book.bookCode, books)`. The request runs on `ServiceRegistry.secondaryService` and delivers on `SchedulerProvider.scheduler()`. It is handed to `subscribeWithErrorHandler` with a `NoteCursorHandler` and a `NoteErrorHandler`, both given `this`, `book`, `onLastRead` and a 0. The existing comment says of the handlers only that both start at 0, which does not say what they do. Because `pending` owns disposal through `disposeWith`, the lifetime stays tied to the loader. The loader class alongside is moving to plain RxJava types: `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Doing the same here keeps the two consistent.

I use `Schedulers.io()` for the upload and `AndroidSchedulers.mainThread()` for delivery. A plain `subscribe` takes two lambdas, and both call `loadBook(book, onLastRead)`, so a failed upload still loads the book. `addTo(pending)` replaces `disposeWith`. I will rewrite the comment to match. The empty-list path stays as it is. I should check whether the handler classes and `disposeWith` have any other callers before removing them. A test should confirm that `loadBook` runs exactly once on success and once on error, and that disposing `pending` cancels the upload.